The string and toast helpers that screens like the seal-authorization one call have vague names. One toast name takes either a string resource id or a ready-made message. "Is empty" does not say whether null counts. The name of the URI-to-path fallback does not say what it returns. Call sites across activities are inconsistent and easy to misread. Every caller on this screen should use the clearer, settled helper names, with no change in what the user sees: the same messages, the same 10 MB photo limit, and the same dialog behaviour.

Today this activity leans on four helpers. `StringUtil.isEmpty` guards the company name typed into the seal dialog, the camera's `PHOTO_URL` extra, the cropped image path, and the path passed to `saveSeal`. `ToastUtil.showToast` is called two ways. One passes `R.string.please_input_company_name`, an int resource id. The others pass literal or server-supplied strings, such as `responseBean.getData().getMsg()`, the "单张照片不得大于10m" notice and the upload failure message. `StringUtil.getRealPathFromUri` is the fallback when the local `getFilePathFromUri` yields nothing, and it is used again when the path still contains "content".

The utilities are being given names that say what they do, so this file has to follow. A single toast name for both an id and a string relies on overload resolution. At a glance it hides whether a number is a resource or a value. Splitting it into `showResToast` for ids and `showTextToast` for text makes each call site explicit. `isNullOrEmpty` says outright that null is covered, which matters here because `getStringExtra` can return null. `StringUtil.getFilePathFromUri` matches the local helper's name, which tells a reader both do the same job. They are two implementations tried in turn. I still need to confirm that the util version resolves the same URIs the old one did.

I'm not trying to change logic while renaming. It would be tempting to fold the two path lookups together or to rework the "content" check. That would mix a behavioural change into what should be a mechanical pass. The toast calls map one to one: the resource-id call goes to `showResToast`, and every string call goes to `showTextToast`. That includes `getString(R.string.add_seal_faild)`, since that argument is already a String.

The same renaming has to land everywhere the old names were used, or the build breaks. ForgetPswActivity uses a bare `ToastUtil.show`, and ChooseApprovalActivity has its own `isEmpty` and `showToast` calls. A few calls in those files have unclear short names: a Glide `c()` that is really `crossFade()`, and SmartRefreshLayout `k`/`s` that are `setEnableAutoLoadMore`/`setEnableLoadMore`. They get their readable names in the same sweep. New screens such as ChooseApprovalOfAddActivity should start on the new names. Other call sites probably remain and need a project-wide search.

A test should pin the behaviour that must not move. An empty company name shows the "please input company name" toast and leaves `generatedSealDialog` open. A non-empty name submits and dismisses it. An empty or missing `PHOTO_URL` returns without cropping. A crop whose first lookup gives an empty path falls back to the util lookup. A file larger than 1024 * 1024 * 10 bytes shows the size toast and stops. `saveSeal` with an empty path shows the add-seal-failed message and returns. Server messages still show verbatim on success and on a failed upload.